The Robolectric UI test classes each carry their own copy of the same plumbing. Every one has a private response collector for the app's Api callbacks, wait-for-response logic, and helpers for reading a TextView, typing into an EditText, clicking and fetching the next started activity. Some also advance the main looper by hand. The copies have drifted apart: some treat a Volley error as a null result, others throw. I want the test classes to share one consistent set of these helpers so the tests read as what they check, and new tests don't copy the boilerplate again.

Right now PartyTest defines a private generic Got<T> that implements BaseApi.ResponseListener<T>. It collects results in a list and records a null on onErrorResponse. Its data() waits until the list is non-empty and then returns the first result's data. Every API use in the test builds one of these, passes it to UserApi, PartyApi or PayApi, and calls data(). PartyTest also has a private text(Activity, int) helper. Elsewhere it writes out long casts like ((TextView) v.findViewById(...)).getText().toString() on row views, ((EditText) ...).setText(...) for form input, and shadowOf(x).getNextStartedActivity() again and again. PhoneRecordsPrizeTest, HomeTest and at least one more test class each hold their own version of the same thing: another Got, a Consumer-based await, type, click, started, and a looper idle through Duration.

The trouble is duplication with subtle differences. In PartyTest, a Volley error leaves a null in the list, and data() then fails with a NullPointerException, which hides the real error. The other classes throw an AssertionError wrapping the VolleyError, which is more useful. I'm moving the shared pieces into the Backend test helper, which every class already uses for waitFor, fresh and server. The tests can then import them statically: call, text, type, next, click and idle. HomeTest's Consumer-of-listener form is the shape I'll keep for call. It takes a lambda that receives the listener, waits through Backend.waitFor, and returns the response's data directly, since every caller only reads .data. The other choice would be to make Got a shared class, but that keeps the two-line construct-then-await pattern at every call site. The lambda makes each API call one expression. For error handling, call should throw on an error response rather than return null, so a failing backend call names the real error.

text should take a View as well as an Activity. PartyTest reads text from adapter row views (empty, hot, row, mine) as much as from activities. In Java an Activity and a View need separate overloads. type(Activity, int, String) replaces the EditText casts. next(Activity) replaces shadowOf(a).getNextStartedActivity(). The waits that use peekNextStartedActivity stay as they are, because peek must not consume the intent before next reads it.

Type inference needs attention. Where call's result feeds straight into a field access, as in products, success, balance, number and data.product, Java can't infer T from the lambda alone. So those sites need an explicit Backend.<PartyHomeData>call(...). Where the result goes into a typed parameter, such as Preferences.saveUserInfo, the plain static import should infer. The lambdas also capture locals. In party(), the template id has to be computed into an effectively final local before the lambda, and p is effectively final already.

After this the imports of BaseApi, Result, VolleyError, TextView, ArrayList and List drop out of PartyTest. EditText is probably still used elsewhere in the class, so that import needs a look. The other test classes lose their local copies in the same way. In PhoneRecordsPrizeTest, deviceUp becomes idle(180000), the same three minutes expressed in milliseconds, so idle should take a millisecond count.

No behaviour of the app changes, so the existing assertions are the check. Every test in PartyTest and the sibling classes should pass with the same expected values as before. That includes the coin balance after a party payment, the PartyPay result id, the toast "参与人数必须大于2人", and the launched activity classes. A failing API call should now surface as an assertion error carrying the Volley error.